The invoice merge code has redundant explicit casts around calls whose return type is already known. Examples are `(Long) ObjectUtils.defaultIfNull(...)` when setting the group key item id, and `(BigDecimal)` when summing the airport construction fee. These casts are noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly and the compiler stops flagging them.

In `MergeInvoicesInOneServiceImpl`, the group key's item id comes from `ObjectUtils.defaultIfNull`. It uses either the first entry's `getExpenseItemId()` or `itemId`, falling back to `0L`, and each result is cast to `Long`. The airport construction fee total maps each item's invoice entry `getAirportConstructionFee()` through `defaultIfNull` with `BigDecimal.ZERO`, casts it to `BigDecimal`, then reduces. `defaultIfNull` is generic, so when both arguments are already Long or BigDecimal, T is inferred as that type. That makes the casts redundant. If either argument were not already that type, dropping the cast would stop the code compiling rather than change what it does at runtime, so the compiler is the check here. Null handling stays the same because the defaults are untouched. I keep the fully qualified `org.apache.commons.lang3.ObjectUtils` reference as it is, since changing imports is outside this cleanup.

The same kind of cast sits in several sibling classes: `MergeInvoiceServiceImpl`, `InvoiceOffsetUtils`, `InvoiceService`, `CreateExpenseItemEntryForMobServiceImpl` and `OffsetAmountInvoiceServiceImpl`. I clean those in the same pass for consistency. No behavioural test is needed beyond a successful compile and the existing merge tests. A useful check is that a null expense item id still yields `0L`, and that null fees still sum to zero.